The update-frequency type exposes its interval through a getter-style method, which reads awkwardly from Kotlin call sites. Make the interval in milliseconds readable as a plain property so location-request registration and the rate-limit check read naturally, with no change in timing behaviour.

Right now `LocationUpdateHandler` calls `frequency.getIntervalMillis()` in two places. The first sets `minTimeBetweenUpdates` when registering for updates, right after `currentFrequency` is assigned. The second is in the validation path that compares `currentTime - lastLocationUpdate` against the interval for rate limiting. Calling a Java-style getter on our own Kotlin type isn't idiomatic. I'm changing the frequency type so the interval is an `intervalMillis` property, and both call sites here will read it directly. The value and the `<` comparison stay exactly the same, so the rate-limit bound doesn't move.

The frequency type itself changes elsewhere. I'm not keeping the old method as a deprecated alias, so I need to search for every other caller of `getIntervalMillis` and update it, including tests and mocks. Existing tests for the rate-limit check should pass unchanged. It's still worth having one that pins the per-frequency interval values, to confirm none shift during the conversion.